The workout history tests only cover the online path. The presenter is built with an offline-removal collaborator that just throws "online only", so nothing checks what happens when a user removes an exercise while the device has no connection. We want a test for that case. Removing an exercise offline should go through the offline removal path rather than the server. It should then be followed by the "later" navigation. And once the device is back online, asking for the previous period should still fetch the correct earlier week from the server.

The test class builds an AdvancedWorkoutsHistoryListPresenter around a mock web server, a recording weekly adapter and a set of proxies. The offline-removal collaborator, IAdvancedWorkoutsRemoveOfflineUseCase, is currently a proxy that throws "online only" on any call. That was fine while every test stayed online. It blocks any test of removal without a connection, because the presenter would hit the error instead of delegating. I also see an `online` flag the tests can flip, and an `events` list that the navigation proxy already appends method names to. Both are useful here.

I need a real offline-removal stub in place of the throwing proxy. An object implementing IAdvancedWorkoutsRemoveOfflineUseCase that records "offline remove" plus the exercises' uniqueCode values into `events` fits the existing style, where navigation calls land in the same list. Its removeExercises signature takes a list of AdvancedWorkoutsExerciseDatabase, so that type needs importing. The stub should call observer.onData(Unit) so the presenter continues as if the queue accepted the removal. I keep it as a field and pass it into the constructor. The other tests never go offline, so they should not be affected, though any that relied on the throw would have to be checked.

The new test enqueues the HISTORY body, attaches the view, and waits until the weekly adapter shows a workout with a single completed exercise. It takes that exercise and consumes the initial request. It then sets `online` to false and calls screen.onExercisesRemove with that exercise. I filter `events` down to entries starting with "offline" or equal to "later", which keeps unrelated navigation noise out. The assertion is that the order is exactly the offline removal of w1_e1 followed by "later". That pins both that offline removal is used and that navigation happens after it.

The second half matters for edge cases. After an offline removal the presenter should not lose track of which week it is on. So I switch back online, enqueue an empty array, call onPreviousPeriodClicked, and wait for the next request up to one second. I check its completedFrom and completedTo query parameters against "2026-04-12T00:00:00Z" and "2026-04-20T23:59:59Z". That window is presumably the week before the one HISTORY shows, so I should confirm it against the fixture and the clock the test uses. Reading the two values as a pair keeps the failure message clear if either bound is off.

I assert on the events order and the request URL rather than on adapter contents after removal. The offline path hands off to a queue, and the visible list is not what this behaviour promises. The test therefore fixes three things: removal offline never reaches the server, the presenter signals "later", and the previous-period fetch still uses the correct earlier week boundaries.